Sharing to Tencent Weibo still posts with a stored access token after it has expired. Only a missing or empty token sends the user to sign in. The token's age is ignored, so a stale token is used and the post fails instead of asking the user to authorize again. An expired token should lead to a fresh sign-in and no post. The share tests should also check results exactly rather than loosely.

Today `ShareTencentManager` reads `ACCESS_TOKEN` from persistent storage and calls `auth` only when that token is null or empty. Otherwise it shares straight away, and its own comment says the token's age is not checked. I will treat the token as expired when the stored `AUTHORIZETIME` plus `EXPIRES_IN`, both in seconds, is below the current time in seconds. A strict comparison keeps a token valid up to its exact end. Either value may be missing or unparsable. In that case I catch `NumberFormatException` and use the token as it is, so older installs that stored only a token keep working instead of being forced to sign in.

The test then stores an authorization time 7200 seconds ago with a 3600-second lifetime and calls `tencentShare`. The next started activity must carry no `EXTRA_TEXT`, meaning a sign-in started and not a post, and `results` must still hold only the earlier success. While in this test I also tighten the Sina checks to exact lists. The first share, without the app installed, should give exactly one false. The later share should give exactly one true. That second check probably relies on `results` being emptied in between, which I still need to confirm.